Steps counted since the last delayed save can be lost if the app goes to the background or is killed before that save runs. Callers need a way to persist the current count right away. Also, the startup-load and day-rollover notifications have misleading names, so subscribers can't tell them apart.

Right now, saving the current period waits on a delayed save tracked by `savePending` and scheduled on `handler`. Nothing lets a caller force the save. I'll add a public method that cancels the pending delayed save, clears `savePending` and calls `saveCurrentPeriod()` directly. It saves even when nothing is pending, which does no harm. `handler.removeCallbacksAndMessages(null)` drops everything queued on that handler, not only the save. I still need to check that nothing else posts to that handler.

The two event posts are misleading. `StepsSavedEvent` fires only in `onPostExecute` after today's steps are loaded and saved at start. `StepsRefreshedEvent` fires when the day rolls over. I'll rename them to `StepCacheLoadedEvent` and `StepResetEvent`, and every subscriber of the old events has to move to the new ones. A test should show three things. First, a flush with a save pending persists the steps immediately and the delayed save never runs. Second, a rollover posts the reset event. Third, the startup load posts the loaded event.